The fragment navigation code in ForwardBottomSheetFragment calls FragmentManager, FragmentTransaction and ViewPager through short, unreadable method names such as d1, n, s, f, b, h and c, plus a listener type ViewPager.i_2. Nobody can tell what these calls do. We want them to use the normal, readable AndroidX names, with behaviour unchanged, so the code can be reviewed and maintained.

Today replaceFragmentInLeftContainer does several things in order. It pops the child fragment manager's back stack by fragment2.className, inclusively. It then begins a transaction on the parent manager and applies the four animation ids returned by FragmentTransitions.getAnimationIds. After that it records a back-stack entry under className, adds fragment2 to fragment_container_full_screen with that tag, and commits. Reading the surrounding calls, d1 is popBackStackImmediate(name, flags), n is beginTransaction, s is setCustomAnimations, f is addToBackStack, b is add and h is commit. Separately, the viewPager.c call registers a page listener whose onPageScrolled override is the usual OnPageChangeListener callback. That makes c addOnPageChangeListener and i_2 ViewPager.OnPageChangeListener.

I swap each call for its named equivalent and keep the order and the arguments. In particular, b is add and not replace, so fragment2 stacks on top of what is already there. The pop still targets the child manager while the transaction still uses the parent manager. That mismatch may deserve its own look, but I leave it alone so the behaviour stays the same. The same renaming is needed in SearchMemberDialogFragment, ChannelInfoViewHolder, BaseToolbarFragment and FragmentTransitions. In those files r maps to replace, Z0 to popBackStack, c1 to popBackStackImmediate and tg() to getActivity(). The other files probably need a similar sweep. A test should check that opening a fragment leaves one back-stack entry named after its className, shows the fragment in the full-screen container, and that page-change callbacks still fire.